The adapter classes for the offer, region, district, shipper and depot response types declare `throws java.io.IOException` on their write method `a` and read method `b`. The declared checked exception should go, so the signatures describe what the adapters actually do.

Every adapter here implements `f7.a_2` with a write method `a(j7.f_2, CustomScalarAdapters, Object)` and a read method `b(j7.e_2, CustomScalarAdapters)`, and each declares `throws java.io.IOException`. In OfferWrapperAdapter both methods check their arguments with `gk.d_2.q` and then walk the `RESPONSE_NAMES` list, which here is just "offer". I want the checked exception gone from both signatures, leaving the bodies exactly as they are. Removing a `throws` clause from an override is always legal in Java, so the interface and the callers need no edits.

The risk is the bodies. If they call something on `j7.f_2` or `j7.e_2`, or a nested adapter, that itself declares a checked IOException, the compile breaks. That still needs a look before I commit to this. The same edit goes to the sibling adapters: ShipperAdapter, DistrictAdapter, OfferAdapter, RegionsAdapter, RegionAdapter, ShipperBranchAdapter, ProductOfferAdapter, ShipperSummaryAdapter and DepotsResultAdapter. A clean compile is the main check. A round-trip test that writes an offer and reads it back would confirm nothing changes at runtime.